The game screen code is full of noise that makes it hard to read and review: casts to byte on plain zero and one literals, casts to Image on a variable that is already an Image, casts to Label just to call setColor on a container's actor, and literals like (0.5f), (false) or ("down") wrapped in parentheses for no reason. This clutter hides the real logic of the turn handling, pause dialog and line checks. The code should read cleanly, matching the other screens, with exactly the same behaviour: same turns, same colours, same animations and timings.

Right now the screen handles turn switching in advanceTurn, builds a pause dialog with Yes, Sound and Not buttons, scans rows, columns and diagonals for a completed line, and runs the game-over flow. Throughout, values are written in a roundabout way. currentPlayer is reset with a byte cast on zero, most byte loop counters start at a cast zero, playerCount is set to a cast one, and booleans, floats and strings are assigned through parentheses such as busy = (true) or lastDirection = ("down"). None of it changes meaning, but it makes every line look as if something subtle is happening.

The casts fall into three kinds, and each is redundant for a different reason. Integer constants like 0 and 1 are compile-time constants that fit in a byte, so Java allows assigning them to a byte variable or initialising a byte loop counter without a cast; and since setupGame assigns LudoGame.random.nextInt(2) to currentPlayer with no cast, currentPlayer is probably a wider type anyway. In the pause dialog, b is declared as a final Image, so wrapping it in (Image) does nothing. The (Label) casts before setColor are also unnecessary: the raw Container's getActor() yields an Actor, setColor(Color) is declared on Actor, and the call dispatches to the same object either way, so the text still turns white or dark gray exactly as before.

I am choosing to strip these rather than, say, change the byte counters to int or restructure the deeply nested Runnable chains. Changing loop types would be a behavioural decision of its own, and the comment about byte counters limiting the board to at most 127 rows would then need rethinking; that belongs in a separate change. Keeping this purely syntactic means anyone reviewing it can confirm equivalence line by line without reasoning about new semantics. The other screens get the same treatment at the same time, so the sound-toggle colour code reads identically everywhere.

The places that need care are the sound toggle branches. In the "soff" branch the code colours both w0.getActor() and the actor of a's user object; w0 is a's user object, so these touch the same label, and I keep both calls as they are, just without the Label cast, to avoid changing anything beyond syntax. The initial dark-gray colouring of the middle button when soundOn is true also keeps its Container cast, since getUserObject() returns Object and that cast is genuinely required. Animation durations like 0.5f, 0.1f, 0.45f and 0.51f and the Interpolation.smooth arguments must stay numerically identical; only the surrounding parentheses go.

Once the Label casts are gone, I should check whether Label is still referenced anywhere else in this file before touching its imports; other parts of the screen probably still create or use labels, so the import likely stays here even though another file drops it. I also want to make sure no remaining byte assignment involves a non-constant expression, since those would still need their cast to compile.

For verification, the key thing is that it compiles and behaves the same. A test or manual check should pin down that turns still alternate 0, 1, 0 after wrapping, that the pause dialog's Sound button flips between "soff" and "son" with its image and label switching between dark gray and white, that Yes fades back to the menu and Not slides the dialog away and clears busy, and that row, column and diagonal detection still sets lastDirection and lastMoveCode as before.